The shared auth and persistence helpers, and several entity and mapper types, now expose their state as Kotlin properties and extension functions rather than Java-style getter and setter calls. The learner-selection repository still calls the old forms (for example `AuthUtils.isParent()`, `PersistentUtils.getSelectedGroupId()`, `observation.synchronized`), so it no longer compiles against them. The repository needs to use the new API while keeping its behaviour exactly the same. That covers which learners each role sees, how the selected group is chosen and remembered, and how observation learners are saved and the observation marked as changed.

This repository loads the learners for an observation. A parent gets their own children from `getAllByParentId` and everyone else gets the organisation's learners. For a teacher it also builds the group list from the teacher's classes, or from all organisation classes if the teacher has none. It then picks a selected group in this order: the selected learner's group first, then the stored group id if it still exists, otherwise the first class with `parentId < 1`. It filters learners by that group and writes the choice back to persistent storage. The logic is fine. What breaks it is that the objects it calls have changed shape.

`AuthUtils` and `PersistentUtils` are now property-based. Role checks become `isParent` and `isTeacher`, identity becomes `userId`, `orgId` and `userName`, and the stored group becomes a read/write `selectedGroupId`. The group and learner mappers have become extension functions on the entity types. `ObservationLearnerEntity` probably gains default values for its trailing arguments. The observation's sync flag is now `isSynchronized`. Every call site here has to move to these forms, and the other repositories change the same way.

I am making a mechanical translation and will not restructure anything. The selection code has ordering subtleties. `groups` is replaced before the selected group is chosen, so `selectGroup` and `getGroupMap` see the fresh list. An unknown learner group posts nothing and leaves the stored id alone. When there is no top-level class the stale id is kept. Any rewrite could quietly change these. So each `setSelectedGroupId(x)` becomes `selectedGroupId = x`, each getter becomes a property read, and the order of writes and `postValue` calls stays where it is. The `observation?.schoolId ?: 0 == 0` check keeps its current precedence, where a null or 0 school counts as unset.

The entity construction needs checking. I drop the explicit `1, null` arguments from both `ObservationLearnerEntity` calls and rely on the constructor's defaults. That is only correct if those defaults really are `1` and `null` in the same positions, and I still need to confirm it in the entity class. If they differ, saved observation learners would change without any compile error. In the same way, the new `learner.getLearner(selected)` and `groupEntity.getGroup()` must produce what the old static-style calls produced. I also need to confirm that `isSynchronized` is the same persisted column as the old `synchronized`.

Other call sites are already being updated the same way: the notes repository, the objectives repository (which also renames `highlighted` and `guidanceDismissed`), and the learner-fetch code. That code now calls `NetworkUtils.isConnected()` as a function and sets `sourceOrgId` on `LearnerEntity`. I don't have to touch any of that here. But the whole project has to build together, so I should make sure no remaining callers of the removed getter forms are left anywhere.

Tests should pin down behaviour, not syntax. For a parent, learners come from the parent id, and the group filter is `-1`. For a teacher with no classes, all organisation classes are used. Group selection should be checked in three cases: it follows the learner's group when that group exists, it falls back to the stored id, and otherwise it uses the first top-level class. The persistent selected id should match the chosen group afterwards. Observation learners should be saved with the same field values as before. Updating an observation should clear the sync flag, set the user id and name, and fill in the school only when it was 0 or null.